The parameter and equality checks across the codebase go through two different helpers. Most classes in the app package use NullChecks, and at least one model class imports shared.NullChecks. I want every call site moved onto the one Intrinsics helper in package o, so there is a single null-check and equality utility.

Right now LoadedFontFamily calls NullChecks.checkParameter on its typeface in the constructor, and it calls NullChecks.areEqual in equals. ElementContext, IntentData, ManualEntryCheck, ThreadParker and others do the same kind of thing. Beacon imports shared.NullChecks. The goal is one helper, o.Intrinsics, which already exposes checkParameter, areEqual and checkNotNull with the same signatures. A call-for-call rename keeps behaviour the same, so equals and hashCode contracts don't change.

In each app-package file I add an import of o.Intrinsics and swap the qualifier. I leave the arguments alone, including the empty message strings and the (Object) casts in IntentData. I'm not adding a wrapper or keeping NullChecks as a delegating alias, because that would keep two names for the same thing. The remaining files still need a sweep for leftover NullChecks references. After that, NullChecks can probably be deleted. Tests should check that a null constructor argument still throws, and that LoadedFontFamily equality still holds for instances with equal typefaces.